The customer list fragment handles each WebSocket reply on the socket's own thread. That thread changes the shared customers list while the list view reads it on the main thread. This can corrupt the list or crash the adapter. Each page should be applied on the main thread.

Right now the WebSocket client's onMessage(String) calls handleCustomerList(message) straight away. It probably runs on the socket's callback thread. handleCustomerList parses the reply and appends to the shared customers list, and only after that does it post to handler so the adapter refreshes. This means the list the adapter and ListView read can grow on another thread between layout passes. The adapter's count and its data can then disagree, and that is a classic source of crashes in ListView. The fix is to post the whole parse-and-append step to handler, so the mutation and the refresh both run on the main thread. Adding locks around customers would not cover the adapter's own reads.

The class doc comment describes the order of these steps, so I'll update it to match. handleCustomerList still posts its own refresh afterwards. That is harmless, because it only queues behind the current message. The existing behaviour of treating every reply as the next page stays as it is. A Robolectric test should log in as the sales user and wait for rows to appear. It should then scroll to the end repeatedly and check that paging adds rows without errors.